The static map on EmoticonGifLoader that holds decoded emoticon bitmaps, keyed by file name, is called `loadingTasks`. Nothing in it is a task. It is a bitmap cache: the pager, the spanner and the animated span task all read from it, write to it and check its size. The misleading name makes the size checks and the clearing logic hard to follow and invites wrong assumptions. Rename the field so that it says it caches decoded bitmaps, and update every user, including the chat view test that clears it. Behaviour must stay exactly the same.

Today EmoticonGifLoader exposes a public static ConcurrentHashMap called `loadingTasks`. Its Javadoc already calls it "Decoded emoticon bitmaps by file name." In this pager class it is used three ways: its size is compared against 61 to decide whether to skip loading files, `get(realFileName)` supplies the bitmap for each ImageButton, and first frames or fallback bitmaps are `put` into it after decoding. The same pattern appears in AnimatedSpanTask and EmoticonSpanner, and EmoticonSpanner clears the map when it tears down. A reader who sees `loadingTasks.size() >= 61` would reasonably think it counts pending work, not cached images. That misreading is the whole problem.

The fix is a pure rename to `bitmapCache`. That name matches the existing Javadoc and the way the map is actually used. I could leave the field alone and add comments, or wrap it behind accessor methods. Comments don't fix the call sites, though, and accessors would widen the change beyond what's needed. A direct rename keeps the raw ConcurrentHashMap type and the casts as they are, so nothing changes at runtime.

Because the field is public and static, every reference has to move together or the build breaks. In this class that means the size checks in `loadEmoticons` and in the page-instantiation path, plus every get and put. Elsewhere it means AnimatedSpanTask, EmoticonSpanner including its clear, and the IMChatViewTest teardown that clears the map. Some code might reach the field by reflection or by its string name. The test already uses reflection to null out other fields, so that deserves a look, though I don't expect it to touch this one. The comparisons `>= 61` and `< 61` stay exactly as they are.

No new tests are needed. The existing chat view tests should pass unchanged, and their teardown must still clear the renamed map so that cached bitmaps don't leak between tests. One thing I'm noting but leaving for later: EmoticonSpanner says its `code` field actually holds a file name, and AnimatedSpanTask keys the cache with that value. The keying may be worth checking separately, but this change doesn't alter it.